The product list page's observer factories have numbered names like observeViews11 through observeViews15, initGetProductsObserver11 through 16, initAddToCartObserver11 through 14 and initSubCategoryObserver12. Nothing in a name says which view-model stream it serves or what it does, so reading the registration blocks in onPostCreate, onResume and the category setup means jumping to every factory to learn its purpose. Mis-wiring a stream is easy to miss. These factories should have names that state the stream they observe, or what they do when that is clearer. Behaviour must not change.

Today the activity registers about two dozen observers inside viewModel.run and viewModel.apply blocks. All but the inline searchFallbackEvents one are built by an internal top-level factory that takes the activity (except the one for subCategoryClick2, which takes nothing), and sometimes the view model, and returns a suspend lambda. The factory names carry only a numeric suffix. For example, observeViews11 is handed to atcSelect but calls observeHeroBannerStep. updateCartDetails11 and updateCartDetails12 go to cartChanged and updateProductRemoteItemResponse. initGetProductsObserver12 is handed to getUnboxBulkProductListResponse and shows the no-result text. A reader can't tell from the call site whether a stream is paired with the right handler.

The cause is only naming. The grouping prefix, such as observeViews or initAddToCartObserver, points to a loose bucket and not to a stream, and the number just orders items within that bucket. I want each name to say what it observes. The call site then reads as "this stream goes to that stream's observer," and a mismatch stands out.

I have two ways to name them: after the handler's behaviour, or after the stream it is handed to. Names based on the handler would echo methods like observeHeroBannerStep or observeCartDetailsFirst, which are themselves vague. So for most factories I name them after the stream: atcSelectObserver, atcRemoveObserver, cartChangedObserver, updateProductRemoteItemObserver, atcProductObserver, atcClubProductObserver, categoryClickObserver, and so on. I break that rule where the stream name says less than the behaviour. The factory for getUnboxBulkProductListResponse becomes noResultObserver, because its documented job is to show the no-result text. The two factories both attached to smartAtcSelect need distinct names, and their bodies call the success and failure handlers, so they become smartListAddToCartSuccessObserver and smartListAddToCartFailureObserver. The factory for subCategoryClick2 takes no arguments. I plan to call it subCategoryErrorObserver, which I believe fits its body, but I still need to check that before settling on it.

I leave the registrations themselves alone. The order, the arguments, and the fact that smartAtcSelect gets two observers all stay the same. The searchFallbackEvents lambda is inline and unnumbered, so it keeps its form, and so do the comment about aggregationFilters and the listener assignments around the add-to-cart block. Only identifiers change, so behaviour at runtime is identical.

The factories are declared internal in a companion file, and the renames there must happen together with these call sites. Because they are internal, other references can only come from the same module. I still need to search the module for any remaining uses of the old names, including tests. The compiler will flag any I miss, but I'd rather not depend on a build break to find them. I also need to check that the new names don't collide with existing members of the activity or the view model. The calls run inside viewModel.run and apply receivers, so a same-named member would silently take precedence over the top-level function.

Since this is a pure rename, a successful compile is the main check. If there is a test that builds the activity with a fake view model, it should pin the wiring. Emitting on atcSelect should reach the hero-banner step. getUnboxBulkProductListResponse should make noResultText visible. smartAtcSelect should still trigger both the success and failure handlers. That confirms no stream was accidentally swapped while renaming.